Tapping a drama on the drama home page does nothing today: the app's home listener only passes the click on, so the viewer stays on the theatre list. The tap should open the SDK's drama detail using the app's episode settings: the first 20 episodes free, then the app's own unlock handling unlocks the next 5. This lets viewers actually watch.

Right now the drama home test records the dead end. After "短剧 1" is clicked, it checks that no activity starts and that the fragment is still resumed with "短剧剧场" on screen. The cause is the home listener, which forwards the click without asking the SDK to open anything. I want it to open the detail with the app's settings: 20 free episodes and an unlock listener that grants 5 more. The detail probably appears as a dialog rather than an activity, so the test can keep asserting that no activity starts. It can then read the detail from ShadowDialog's latest dialog window.

The test should pin the app's settings, not only that something opened. At first the detail shows "第1集" and "免费1-20集". The edge case is moving past the free range. After "下一集" is tapped 20 times, episode 21 is reached and the unlock listener has to act. That step may be asynchronous, so I wait for "第21集" and "免费1-20集，已解锁21-25集" instead of asserting right away. The SDK's test double probably also needs a look, so that it renders these labels and calls the unlock listener.